The generated view-binding classes, including the shop after-sale fragment binding, implement an interface named `c_2` and carry annotations named `h0` and `i0`, all imported from unclear `c.*` packages. Code that expects the standard AndroidX view-binding type cannot accept these bindings. Lint and Kotlin callers also get no usable nullability information. The bindings should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX non-null and nullable annotations. Their fields, method signatures and runtime behaviour should stay the same, so existing callers keep working.

The binding holds a private `RelativeLayout` root and one public `TextView`, `shopAfterSaleService`. It exposes `getRoot()`, two `inflate` overloads and `bind`. Every parameter, field and return value is marked `@h0`, except the `ViewGroup parent` of the three-argument `inflate`, which is marked `@i0`, and the primitive `boolean attachToParent`, which is unmarked. That placement tells me `h0` means non-null and `i0` means nullable. `parent` is the only position where `null` is legal: the one-argument `inflate` passes `null` itself. `getRoot()` carries `@Override`, so it implements the one method I expect `c_2` to declare.

The fix is a one-to-one substitution. `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I don't want a wrapper or adapter that keeps `c_2` and bridges it to `ViewBinding`. That would leave the unclear types in every binding and add indirection for no gain. `ViewBinding.getRoot()` returns `View`, and a covariant `RelativeLayout` return still satisfies it, so `@Override` stays valid. I leave the `inflate` and `bind` bodies alone, including the manual attach and the missing-view handling. Only the type identities change.

The sibling bindings need the same treatment so the codebase doesn't mix both interfaces. They include the hander plan item, counsel video child, scroll text widget and right small sort item bindings. I still need to check three things:
- The module's build already pulls in the `androidx.viewbinding` artifact.
- Nothing else imports `c.b.h0`, `c.b.i0` or `c.e0.c_2`.
- No caller casts bindings to `c_2`.

A test should pin down the following:
- An instance from `inflate` is a `ViewBinding`.
- `getRoot()` returns the inflated `RelativeLayout`.
- `shopAfterSaleService` is populated.
- `bind` on a view lacking that ID still fails with the missing-ID error, as it does today.